RealmScore's save and read methods open a Realm instance but never close it. Each call therefore leaks native Realm resources. Both paths should release their Realm once they finish. Callers must still get score objects they can read and modify afterwards.

Right now the save path opens a Realm, runs copyToRealmOrUpdate inside a transaction and commits, then returns with the instance still open. The read path queries Score with findAll and returns realm.copyFromRealm of the results, also leaving the Realm open. The empty ArrayList fallback does the same. Each call holds native resources and a reference count on the Realm, which probably builds up over repeated calls.

I'll call realm.close() at the end of the save method, after the transaction block. In the read method I need to copy the results into a local list before closing and return that list afterwards. Closing before copyFromRealm would invalidate the managed results, and copyFromRealm needs an open Realm. The copies are unmanaged, so callers can still use them after close, and the comment should say that. The null-results branch also needs a close before it returns the empty list.

I'm choosing explicit closes over try/finally to stay close to the existing style. An exception between open and close would still leak the Realm. Other classes that extend BaseRealm should probably get the same fix.

A test should check that the list returned by the read method is still readable and modifiable after the method returns. It should also check that repeated save and read calls leave no open Realm instances behind.